ServerLoginPresenter no longer lines up with the renamed ReportRequest and SettingBean fields. Its failure report still sets title and detail, and the IM login still reads child.imId. The server-login flow needs to compile again and report failures the same way the other login callbacks do.

Right now the server-login failure path builds a ReportRequest by setting reason, title, type 1002 and detail, where detail is "code:msg". The success path passes data.child.imId and data.content to LoginHelper.login2 together with an ImLoginCallback. Elsewhere the models have been renamed. LoginCallback now sets reason, urgency and type on ReportRequest. ImLoginCallback and LoginCallback both store settingBean.child.code under the "imId" preference key. So in this presenter, title becomes urgency, detail probably becomes text, and imId becomes code.

I keep the values exactly as they are: "LoginActivity", "loginServer", 1002, and the "code:msg" string. The report content must not change, only the field names it is written to. I still need to confirm that ReportRequest really has a text field and that child.code holds the same IM identifier the old imId did.

A test should check two things. First, a failed server login produces a type 1002 report whose text is "code:msg". Second, a successful login passes child.code into login2.